When a form script asks the user a question and writes the answer into a field, the answer shows on screen, but saving through File > Save does not keep it. The saved file still has the old value. Answers that scripts give to fields should count as edits to the document, so that a save writes them. Cancelling the prompt should still leave the field as it was.

In DM_Form, a widget script's calls run on a script thread. When the user answers a prompt, the answer goes through setValue into the target field, and then ScriptHost.scriptDone(event) tells FormFiller to post a FillerRefreshTask. Nothing on that path tells the data store that the document changed, so the document probably still looks unmodified and File > Save skips it or writes the old state. I will give scriptDone a changed flag. The script loop sets it only when setValue actually runs, which means the form is enabled, there is a target and it is not read-only. FormFiller then posts notifyDocModified on the UI handler. I prefer this to marking the document modified after every script run, because an alert, or a prompt the user cancels, must not make a clean document dirty. Every other ScriptHost implementer needs the new parameter.

The test should check that the saved file holds "Bob" after a prompt is answered. It should then tap the button again, cancel the prompt and dismiss the follow-up alert with No. After that the note should read "3" and the saved name should still be "Bob". I idle the main looper for a second before the second tap, probably so that earlier UI work settles first.